When an HTTP call fails with an exception that has no message, or when the JSON error body lacks a "message" node or a nested "value", the helper throws a NullPointerException. That hides the real failure. Error handling should always produce a usable error message instead of crashing.

Today the retry loop calls errorMsg.indexOf("The refresh token is invalid") on whatever e.getMessage() returns. Many exceptions have a null message, so the check itself throws a NullPointerException and the original error is lost. I add a null guard there. A null message then counts as "not an invalid refresh token" and ends the loop like any other error, which is the documented behaviour.

The JSON error parsing has the same weakness. rootNode.findValue("message") returns null when no such field exists at any depth. The code then calls findValue("value") on that null, and textValue() on a possibly null valueNode. I chain null checks and fall back to rootNode.toString(), so the caller still sees the raw error payload rather than a blank message. I could reuse the status-code text from the non-JSON branch instead, but the body carries more detail. Tests should cover an exception with a null message, a JSON body with no "message", and one with "message" but no "value". Each should give a sensible message and no NPE.